HttpUtil contains redundant conversions and assignments: a toString() call on a string literal, a variable initialised to null and then immediately reassigned, and a toString() call on a value that is already a String. Please tidy these up without changing the bytes or query strings it produces.

When HttpUtil builds the multipart body, it writes the closing boundary from "-----" + HttpConstants.BOUNDARY + "--\r\n". The code calls toString() on the trailing literal. That call does nothing, and its position makes it look as though it applies to the whole expression, which it does not. When building the query string, reqParameters is declared as null and then assigned from removeEmptyValues(paramsMap) on the next line. Later, value is passed to encodeValue as value.toString(). Since reqParameters is a Map<String,String>, value is probably already a String, so the call is redundant.

The fix is to drop each redundant piece: remove the literal's toString(), declare and assign reqParameters in one statement, and pass value directly. The encoded bytes and the output strings stay the same. The one difference is for a null value: it now goes to encodeValue instead of throwing at toString(). I still need to confirm that removeEmptyValues filters nulls, which it probably does. A test should check that the multipart byte array and the query string for non-empty parameters match what the code produces now.